The lobby's player search breaks when searches repeat. After a search with no matches, searching the same name again can leave stale rows, or lose results, because a shared searcher list is reused across requests. The rank badge (gold, silver or bronze) is built for each result but never shown. Repeated searches should show exactly the current results, with the rank badge visible.

UserSearcher keeps a single username and users list on the instance. search overwrites the text and clears that list, and both the success and failure callbacks hand back the same fields. A second search issued before, or right after, an earlier response therefore clears or mixes the list that an earlier callback already gave to SearchDialog. On top of that, onSearchResult in SearchDialog appends rows without clearing resultList, so a repeated or replayed answer stacks on top of the old rows. Separately, imgRank is created and positioned but never added to gAvatar, so no badge ever appears.

I'll give each SearchRequestTask its own username and users list, and have its callbacks report those. That keeps each response tied to its own query, without needing to guard the shared list. The dialog clears resultList before it renders, adds imgRank to gAvatar, and names gAvatar after the user id, which makes it easier to find. The test searches "zzzz" and expects "No ranking found" with the other player's name absent. It then repeats the real search and checks that a visible Image whose region is ImageResources.bronze is present, which probably assumes that player has rank 3.